The accounts screen activity still reaches into the SDK through the old getter/setter style: `Dapi.getInjector()`, `getAccountsContainer()`/`setAccountsContainer(...)`, `Dapi.getConfigurations()`, and the transfer callback and listener getters. It also uses the accounts container's and accounts screen's old argument names. The injector and the connect screen now use plain property access and a shared naming for container arguments and screen callbacks, so this activity no longer matches them.

It should be brought in line so the module builds and the accounts flow behaves exactly as before:
- same locale choice
- same container lifetime
- same dismiss callbacks
- same navigation on every screen event

Today the activity builds its view model lazily through `Dapi.getInjector()?.getAccountsContainer()?.createAccountsViewModel()`. In `onCreate` it registers an `AccountsContainer` through `setAccountsContainer`, passing `activity`, `networkingSource`, `processor` and `dapiConnectionCacheSource`. It picks Arabic in `attachBaseContext` only when `Dapi.getConfigurations().language` is AR. On dismiss, when this is not an account selection, it calls `onUiDismissed` on `Dapi.getTransferCallback()` and `Dapi.getTransferListener()`. In `onDestroy` it clears the container with `setAccountsContainer(null)`. All of this is written against accessor methods that the injector no longer offers: the composition root is now a Kotlin class, and the connect activity already reads `Dapi.injector?.connectContainer` and `Dapi.configurations` as properties.

The cause is a naming and API-shape mismatch, not a behaviour bug. I want property access throughout. That means `Dapi.injector`, `Dapi.configurations`, `Dapi.transferCallback`, `Dapi.transferListener`, and `accountsContainer` as a read/write property on the injector. The container constructor arguments should follow the names `ConnectContainer` uses: `networkingQueueProcessor` and `connectionCacheSource`. Because the activity passes named arguments, every rename on the container and on the accounts screen composable breaks this call site until it is updated. So the work here is mostly a careful rename.

I could keep the old getters and setters as thin shims beside the properties. I don't want to. The connect activity has already moved over, and two spellings of the same access invite drift. If `Dapi` is Kotlin, Java callers probably still see `getInjector`-style accessors generated from the properties anyway, so only internal Kotlin code needs to change.

The screen callbacks need the most care, because each maps one-to-one to a new name:
- `isAccountSelection` becomes `isSelection`.
- `onConnectNewBankFlow` becomes `onAddBankConnectionClick`, still opening the connect activity.
- `onCancel` becomes `onBackPressed`.
- `onSuccess` becomes `onOpenAmountScreen`, still opening the amount activity with the chosen account.
- `onTransferSuccess` becomes `onFinishWithoutResult`.
- `onTransferError` becomes `onResultActionClicked`.
- `onAccountSelectionSuccess` becomes `onAccountSelectionConfirmed`.

The two finishing callbacks both just call `finish()`, so the activity's behaviour is unchanged. I still need to check in the screen that the new names fire on the same events as the old ones. The account-selection handler must keep clearing `shouldInvokeTransferOnDismissCallback` and `shouldInvokeAccountSelectionOnDismissCallback` before it invokes `onSelected`, or a successful selection would also report a dismissal.

Ordering stays critical. The container must be assigned before `setContent` first reads the lazy `viewModel`. If the injector is null, the view model stays null, just as before. `openConnectActivity` keeps its non-null assertion on the injector, and `openAmountActivity` keeps the safe call. Clearing happens by assigning null to `accountsContainer` in `onDestroy`, still alongside dropping the callback, the amount-entry client and this activity from `transferClients`. Any other code that still calls the old accessors, such as the amount and MFA activities or the processors, needs the same pass, and I should search for those callers.

A test should pin these down:
- The container is present on the injector after `onCreate` and null after `onDestroy`.
- `attachBaseContext` yields Arabic only for AR.
- Dismissing a non-selection flow with the flag set reaches both the transfer callback and the listener.
- Confirming an account selection invokes `onSelected` without firing any dismiss callback.
- The add-bank and open-amount events launch the connect and amount intents.